When the game activity is recreated, for example after a configuration change, the game screen is probably not rebuilt for the new activity: the old one stays tied to the destroyed activity and its sounds are never released. A new activity should get its own screen, the old screen's sounds should be freed, and the current game state should carry over. The tests must be able to check this.

The shared test base builds the activity with Robolectric, keeps only the activity and its canvas, and sets GameActivity.gamecanvas to null before every launch. That reset probably hides the bug: the activity likely makes a canvas only when the static one is empty, so a leftover canvas from an earlier activity is never exercised. Dropping the controller also means no test can recreate the activity. I will keep the ActivityController in a protected field, take act from it, and stop nulling gamecanvas, here and in the Play driver, so the activity itself has to replace a stale screen. The other static resets (isPool, isexit, gameState, isPhone, vEffect, setPaid) stay as they are.

The activity side, which builds a fresh canvas and releases the old Sound players, still needs the actual fix. A test should create the canvas with a media info provider, grab the first MediaPlayer from the sound array, call recreate, then assert that the new canvas's context is controller.get(), that the old player is in END state, and that gameState is still 1.